In the product sync service, several names describe the wrong thing. The OptionDao field is called stockStore, the CartDao field is called productSaver, and the method that walks the fetched products to update matching cart rows is called saveProducts. Anyone reading the sync path would assume that products get saved there, when only cart rows are touched. I want these names to match what they hold and do, with no change in behaviour, so the sync order and its cart-update step are easy to follow and not misread.

Today syncProducts creates a ProductDao, an OptionDao (stockStore) and, inside saveProducts, a CartDao (productSaver). On a full reload it calls saveProducts(products), which for each product calls updateCart on the cart DAO. Only after that does it clear the cream-bell files, delete all products, clear options and insert the fresh products. The other branch also deletes products, clears options and inserts, but it never touches the cart. The trouble is purely naming: saveProducts never saves a product, and stockStore holds options, not stock.

I'll rename stockStore to optionStore, productSaver to cartStore and saveProducts to updateCartItems. Every call site inside the service has to change with them: both clearOptions calls, the loop's updateCart, the saveProducts call, and the two field assignments. I'm keeping the fields as fields and the DAO constructed per call, rather than refactoring into locals, because the goal is clarity without altering behaviour or lifecycle. The same kind of misnamed-DAO cleanup runs through the splash, login, forgot, register and call-service classes, so I'm doing this file in step with them. Anything else that references these package-visible fields still needs a search, though they're probably only used here.

Nothing functional moves, so a test should pin the ordering that the existing comment describes. On a full reload, cart rows must be updated from the fresh product data before the product and option tables are wiped and refilled. In the other branch the cart must stay untouched.